The slide animations in SlidingPanel's slide helper and in SlideBanner's up/down slides reach the RELATIVE_TO_SELF constant through the TranslateAnimation subclass. Lint and IDE checks flag this as indirect static access, and the one-line calls are very long. Reference the constant where it is declared and keep behaviour unchanged.

The slide helper in SlidingPanel builds a TranslateAnimation that moves vertically, relative to the view's own size, from fromY to toY over 500 ms. Each of its four mode arguments names RELATIVE_TO_SELF through TranslateAnimation. That constant is declared on Animation and only inherited by TranslateAnimation, which is why static analysis complains about accessing a static member through a subtype. The fix is to use Animation.RELATIVE_TO_SELF. Animation is already imported here, since it is the helper's return type. The value is the same field, so the animation does not change. While editing, I'll split the long constructor call across two lines.

SlideBanner has the same pattern in its up and down slides, so it should change too. That file currently imports TranslateAnimation but not Animation, so it needs an added Animation import. Because this is pure source cleanup, no new test is needed. Existing behaviour covers it: offsets 0 to -1 for up, 0 to 1 for down, 500 ms duration.